When the rescan runs on a headless server, the preview step still tries to show a confirmation dialog on a display thread that nobody is watching. On a server it should not block or need a UI. The preview should simply decline, so that it changes nothing.

Today doRescanDialog always calls SWTAsync.block with a task that builds the preview dialog. It then returns the ok flag, which starts as false and is set by the user's answer. In a headless run there is no display and no user. The call can hang waiting for an answer, or fail trying to open a Shell. The right result there is "not confirmed". The pending track changes stay as a preview only and are not applied.

I am putting a Platform.isHeadless() check at the very top of the method and returning false early. That is the same value the method returns when the user cancels, so callers need no new path. I prefer this to handling a null parent or a missing display inside the SWT task, because the guard avoids touching SWT at all. Callers and other headless-sensitive dialogs probably deserve a look too. A test should pin down that in headless mode the method returns false, does not block, and leaves items and counts unchanged.